When JavaScript sends a broadcast through the React Native bridge with an extras map holding numbers or booleans, the native side fails because every value is read as a string. All extras should arrive as string intent extras, with whole numbers written without a trailing ".0".

Today RNMedBroadCastImpl walks the extras ReadableMap with its key iterator and calls extras.getString(key) for every key. That works only when every value is a string. A number or boolean passed from JS makes getString throw, so the broadcast is never sent. Callers passing something like an id or a flag naturally hit this.

I'll check extras.getType(key) and branch on it. For Number I read the double. If it equals its long cast I write the long's string form, so 42 goes out as "42" and not "42.0". Otherwise I write the double's string. For Boolean I write String.valueOf of the value. Everything else keeps the current getString path. I'm keeping all extras as strings, not switching to typed putExtra calls, because receivers probably read them with getStringExtra and would break if types changed. The fallback path still covers Null, Map and Array, so a null value probably still reaches putExtra as null, and nested values likely still fail. Tests should cover integers without ".0", fractional numbers, true/false, and plain strings being unchanged.